In the stand skin menu screen, the vertical spacing between rows of skin buttons and below group header buttons is a hard-coded number. Horizontal spacing, and the gap after an expanded group, already follow the screen's shared gap setting. So the two directions can drift apart whenever someone tunes the spacing, and the layout ends up uneven. I want all button spacing on this screen, horizontal and vertical, to come from the one shared gap value. Changing that value should then re-space the whole menu evenly, with no stray overlaps or holes. Related menu screens are being tidied the same way.

Today both grid-building paths in this screen compute each button's column position as x + column * (buttonWidth + BUTTON_GAP). For the row position they use currentY + row * (BUTTON_HEIGHT + 6). The height they return for the next section is also built from a literal 6 between rows. In the grouped layout, each group header advances currentY by BUTTON_HEIGHT + 6, yet the grid under an expanded group is followed by + BUTTON_GAP. So one layout mixes the named gap and a bare 6. If BUTTON_GAP is ever set to something other than 6, rows and columns space differently, and header spacing stops matching the gap after a grid.

The fix is to use BUTTON_GAP in every vertical spacing spot. That means the per-row Y offset in both grid methods, the Math.max(0, rows - 1) term in both return values, and the header advance. I could add a separate vertical-gap constant, but nothing suggests rows and columns should ever differ. A second knob would just bring back the drift I'm trying to remove. I'm not sure BUTTON_GAP equals 6 right now, so this may shift the layout slightly. That's acceptable, because the shared value is the one meant to be tuned.

The key invariant is that each grid's return value must agree with where its rows are actually placed. If the placement and the returned bottom use different gaps, the next section overlaps or leaves a hole. So I change both together, in both grid methods. The rows formula still gives zero rows for an empty list, and Math.max keeps the gap term from going negative. A single row still contributes no inter-row gap.

A test should build the layout with a few option counts (0, exactly COLUMNS, and COLUMNS + 1) and check that the returned Y equals the last row's bottom edge. It should also check that the spacing between consecutive rows, and between a header and its first row, equals the horizontal gap between columns.